The log-sending code zips the log directory in the background and delivers the archive to a mail app. It uses project-specific reactive wrappers and scheduler helpers, while other parts of the app use RxJava and RxAndroid. It should use the standard RxJava types and schedulers directly, so threading works one way across the app.

Right now LogSender builds its zip pipeline with app.reactive.Observable and Observer. It chains runOn(BackgroundScheduler.io()) and deliverOn(MainThreadScheduler.mainThread()), then subscribes with an rx.Subscriber. So it mixes our own wrapper with real RxJava. The same cleanup is happening in other places. The stock loaders, SalonRepository's stock streams, SessionEditFragment and IncomeReportFragment are being moved off their own MainScheduler, BackgroundScheduler, IoThread and Stream helpers and onto Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here, and not keep a thin adapter around runOn or deliverOn, so the wrapper types can eventually go away.

The mapping is direct. runOn becomes subscribeOn(Schedulers.io()), so the zip work still happens off the main thread. deliverOn becomes observeOn(AndroidSchedulers.mainThread()), so onNext still runs on the main thread and can start the mail intent. The imports switch to rx.Observable and rx.Observer. The create block already calls onNext(fileZip) and onCompleted(), so it should need no other change. I should check that the IOException path still reaches onError. A manual test should confirm the archive is built off the UI thread and that the mail chooser opens on the main thread.